When an article is attached to a section, the event code and key object types are written as bare numbers (101, 2, 1), with only a comment explaining them. These should use the named event and object-type constants, matching the cleanup elsewhere. That keeps the code readable and reduces mistakes.

In PersistentArticleMetaContent, when the lookup finds no existing row, the code inserts the row and queues an IOEvent. That event uses code 101, a section key of type 2 and an article key of type 1. The preceding comment is the only thing telling a reader that 101 means "create" and which type is which. The same literal-to-constant cleanup is going on in other handlers, for example PersistentSection already builds its keys with IOAtom.OBJECTTYPE_ARTICLE and OBJECTTYPE_SECTION. So I switch to IOEvent.OBJECT_ADDED_TO, IOAtom.OBJECTTYPE_SECTION and IOAtom.OBJECTTYPE_ARTICLE, and add the IOAtom import.

The behaviour must not change. I still need to confirm that OBJECT_ADDED_TO is 101, OBJECTTYPE_SECTION is 2 and OBJECTTYPE_ARTICLE is 1. I keep the argument order as it is: section key first, article key second. A test should check that adding a new article-section link posts an event with code 101 and those exact keys in that order, and that an existing link posts nothing.